Deleting a contact from an Evmero watch and pushing weather to it each need a follow-up step: one that runs 500 ms after the contact list is requested, and one that runs on the main thread. Both steps must be callable from outside the manager instance. The contact step should remove every watch entry whose name and phone number both match the chosen contact. If no entry has that phone number, it should post the "evmero_contact_call_delete_error" event. The weather step should send the user's temperature unit (Fahrenheit or Celsius), then the weather data.

In EvmeroManager, sendDeleteContacts first asks the watch for its contact list and then has to act on the result 500 ms later. SendWeather2Device has to finish its work on the main thread. Those deferred steps need a home that delayed runnables and main-thread posts can reach. I am putting both in the companion object as plain functions that take the EvmeroManager as a parameter. The alternative would be closures that capture the instance. Taking the manager explicitly keeps the steps callable from anywhere and makes it obvious that evmeroContactList and writeResponse are read from that instance at the moment the step runs. For weather, the data arrives as a Ref.ObjectRef whose element is cast to WeatherData, because the caller fills that holder before scheduling the step.

For contacts, if evmeroContactList is still null when the step runs, the step does nothing and posts no event. Otherwise it first filters the list by phone number alone. If that filter comes back empty, it posts "evmero_contact_call_delete_error" so the UI can react. It then walks the whole list and logs the comparison for each entry. For every entry whose name and phoneNumber both equal the ContactModel's fields, it builds a Contact from that entry's contactID plus the model's name and phone and calls deleteContact with EvmeroContactListener(m, 2) and m.writeResponse. Several matching entries therefore each get their own delete call. contactBean is force-unwrapped inside the filter and the loop, so a null bean only goes unnoticed when the list is empty.

For weather, a stored CURR_UNIT_TEMP of 1 selects EWeatherType.F. Any other value, including the default 0 used when nothing is stored, selects EWeatherType.C. The step sends WeatherStatusSetting(0, true, unit) and then settingWeatherData. Both callbacks only log what the watch returns. The call sites in sendDeleteContacts and SendWeather2Device probably still need switching over to these functions, and other files that reference the manager should get a look as well.

A test should pin down that a null contact list produces no delete and no event. It should check that a list with no phone match posts the error event and issues no delete, and that a name-and-phone match issues exactly one deleteContact using that entry's contactID. It should also record what happens when the phone matches but the name differs: no event is posted and nothing is deleted. On the weather side, it should check that CURR_UNIT_TEMP of 1 yields Fahrenheit, that 0 or a missing value yields Celsius, and that the unit setting is sent before the weather data.